When the device reconnects just before the upload service is destroyed, the retry that the reconnect schedules can still fire afterwards and land on a pool that has already been shut down. That late retry must not run once the service is gone. We also want coverage confirming that creating an upload sends the video's duration and its recorded position, as read from the file's metadata, because nothing currently checks that those values reach the server.

VideoUploadService registers a connectivity receiver, and a connectivity broadcast schedules a retry on mHandler. According to the test comment, that retry comes 2 s after the reconnect. The service's onDestroy unregisters its receivers and terminates in-progress uploads, but as far as I can tell it leaves anything already posted on the handler in place. A retry or pause posted just before shutdown can therefore run against the shut-down pool. The service-side fix is to clear all of mHandler's callbacks and messages during teardown. I prefer that to guarding each runnable for a live pool, because one call covers both pauses and retries.

In this test file I pin down that ordering. I sign in, create an upload, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs and posts its retry. Then I call service.onDestroy() and advance the looper 3 s, which is past the 2 s delay. The test has no explicit assertion. I expect it fails only if the retry still runs, probably with an exception from submitting to the terminated pool. That needs Looper, ConnectivityManager and Duration.

The second test fills a metadata gap. I register a duration of 65400 ms and a location string "+48.8500+002.3500/" with ShadowMediaMetadataRetriever for the file's DataSource. After create, I check that the made video has a duration of 65, which means whole seconds with the fraction dropped, and a lat of 48.85 and a lng of 2.35 exactly. The exact format create uses to parse the location is worth confirming against its code.